The SpeedUnit enum is full of unnecessary casts to Float: in the lambdas for KNOTS and KMH, in toKnots and toKmh, and on the result of the conversion function. The values already have the Float type, so the casts are just noise that makes the code harder to read. Clean them up without changing how conversions behave.

Each constant in SpeedUnit holds a Function<Float, Float>, so the lambda parameter mps is already a Float. toKnots and toKmh take a Float parameter, and apply returns a Float. Every (Float) cast in the enum is therefore a no-op, probably left over from an earlier untyped Function. Removing them changes nothing at runtime. Unboxing in the multiplications and in convertFromMetersPerSecond happens the same way as before, and autoboxing of the float argument to apply is also unchanged.

I could also replace the lambdas with method references such as SpeedUnit::toKnots. That would be a bigger stylistic step than just dropping the casts, so I'm keeping the lambdas. The try/catch that returns 0.0f stays as it is. A null result from the function would still throw on unboxing and fall back to 0.0f, same as now. Nothing outside this file should need to change. Existing tests of the conversions (for example, that 5 m/s gives about 9.72 kn and 18 km/h, as the class comment says) should still pass unchanged.